The TIFF file class can only read. It parses a stream from its start and answers field queries. The encoding codecs we are bringing over need more than that, and today they cannot run against it. They have to open a file for writing, and opening with a mode starting with "w" should not try to parse the stream. They also need to set a frame's fields themselves, buffer encoded bytes and flush them to the stream, list fields as text, and report errors that carry the file's name. Reading existing TIFF files must keep working exactly as before.

Right now `create` ignores its mode and always reads the whole source through `PdfStream.readStream`. The constructor then checks the byte-order header, which must be "II" or "MM" with at least 8 bytes, and parses the directories. So a file opened for output is rejected before any codec can touch it: an empty or fresh stream fails the header check with "not a TIFF file". The object has no place to put output and no mutable state for a codec to work in. Field answers come only from the parsed directories, through `getEntries` and `field`.

I will keep one class for both directions and not split out a separate writer. The codecs expect a single file object that carries their working data, state, flags, position, name, error stream, raw-data buffer and current row. These are public fields on the file here, so I expose them the same way. `create` checks for a mode starting with "w" and passes the source as the output with an empty data array. The constructor returns early for output, and it has to assign the final `bigEndian` (false) before it does, or it won't compile. The read path and its header validation stay as they are.

For fields a codec sets, I considered writing them into the `directories` maps. Those hold `double[]` per tag, though, and emitted values can be arbitrary objects, so I keep a separate map from `ContentKind` to `Object[]`. `getEntries` consults it first and falls back to the parsed values. `setFrame` clears it, so one frame's settings don't leak into the next. Emitting also marks the field's bit, but only when a merged descriptor exists for that kind. If a codec emits before merging its descriptors, no bit is set, which is something to keep in mind when ordering calls.

The smaller helpers follow from that. `canRead` is false in output mode, false with no directories, and otherwise bounds the row by `field(IMAGE_LENGTH, 0)`. `canWrite` needs an output that reports it can write, plus a non-negative row. `flushData` returns false without an output. Otherwise it writes `rawDataCount` bytes, skipping the write when the count is 0, resets the count and returns true. The buffer starts at 8192 bytes with `rawDataSize` matching. `reportError` tolerates a null file (empty name) and a null handler (nothing printed).

Some of this depends on other types, and I need to confirm them. `InputSource` needs `write(byte[], int, int)` and `canWrite()`. `ValueWrapper2` needs a `wrapAll(Object[])`. `FieldDescriptor` must offer `getKind` and `getFieldIndex`, `CodecFlags.fromValue` must exist, and `CodecMode` must exist. The codecs themselves will start using these members. In output mode there are no directories, so `getFrameCount` probably returns 0, and `setFrame` would likely reject any index. Whether writers ever call `setFrame` still needs a look.

Tests should pin down several behaviours:
- Opening an empty stream with mode "w" succeeds, `isOutput` is true and `canRead` is false.
- Opening non-TIFF bytes in read mode still throws "not a TIFF file".
- After `emit`, `getEntries` returns the emitted values, and changing frame drops them.
- `flushData` writes exactly the buffered count and zeroes it.
- `writeField` produces two spaces, the name, ": ", the value and a newline.
- `reportError` prints the file name, the module and the formatted message, separated by ": ".